The Compose UI code is full of explicit casts on values read from composition locals: the theme colors, density, layout direction, view configuration, lifecycle owner, and a saved-state handle from the back stack entry. These casts add noise to code that is already hard to read, especially the home item card and its labels. They also make it look as if the lookup returns an untyped value. Please remove the redundant casts and any imports left unused, in the home item and the other screens that do the same, without changing behavior.

In the home item card, every read of a composition local goes through a cast. The card background color comes from AppColors.cardBackground with a casted Colors value. The icon tint comes from AppColors.primaryText with the same cast. Inside the row's layout group, Density, LayoutDirection and ViewConfiguration are each casted from composer.consume before they are assigned to variables of those same types. The only reason Colors is imported in this file is to support those casts.

The casts are probably redundant because consume is typed by the composition local it reads. For example, reading ColorsKt.getLocalColors() already gives back a Colors value, and the density local gives back a Density. So each cast restates a type the call already has. It hides nothing and checks nothing new, but it clutters lines that already carry group keys and changed-flag arithmetic. I want to drop the casts and keep everything else exactly as it is: the same group start and end calls, the same keys, and the same bit-masks passed to MyColumn, Icon and Spacer. Once the casts are gone, the Colors import in this file has no remaining use, so it goes too.

The same pattern shows up elsewhere, and cleaning only one file would leave the code inconsistent. HomeItemLabels casts before calling primaryText and secondaryText, and its Colors import becomes unused as well. MainScreenContentLambda casts the three layout locals. BottomNavItemsLambda casts in both branches. It still declares a Colors local variable, though, so that import stays. BaseScreen casts the lifecycle owner and the SavedStateHandle returned by getSavedStateHandle; that one is a plain method call, not a composition local, and its cast is just as redundant. I am not touching the null check on previousEntry or the checkNotNullParameter call on the color scheme. These are removals of casts only, so nullability and runtime behavior should not shift.

A cast that was actually narrowing a type would show up as a compile error, so the build is the first check. Beyond that, a test should pin down that the home item still renders its card background, the icon tint and the text colors taken from the current Colors. It should also confirm that bottom navigation picks the selected or unselected color correctly in both light and dark schemes. I still need to look at the other callers of consume to see if any remaining casts exist that I should handle the same way.